The carryable pickup verification aims with a hardcoded reach of 12 blocks, so it can drift from the range the interaction highlights actually use. The check should test pickup aiming at the same range players get in game. Otherwise it can pass or fail for reasons that do not match real play.

The verification sweeps pitch from 15 up to but not including 60 and yaw from -12 to 12, both in 0.25 steps. For each direction it calls CarryableRenderer.pickAim from the player's eye position with a literal range of 12 and the tolerance InteractableHighlights.WHITE_AIM_ERROR_SQR, then accepts the first hit that PickupSight reports as visible. The error tolerance already comes from InteractableHighlights, but the range is a bare number. If the in-game aim range differs from 12, or changes later, the test quietly checks a different reach than players have.

I plan to expose the aim range as a named constant, InteractableHighlights.AIM_RANGE, and pass it here, the same way the tolerance is passed. The highlight code that currently uses its own range value probably needs to switch to this constant too, so both places share one source; that still needs a look. A test should confirm that pickup succeeds for an item within AIM_RANGE and that no aim hit is found beyond it.